The device status updater still depends on the old `model.DeviceData` class and on older names for the probe-insertion flags and the settings accessor. Now that device data lives in the relocated `DeviceData` class, this file needs to work with that class. Otherwise the project won't build, and probe target and status tracking will stop.

Right now the updater imports `DeviceData` from the `model` package. It treats a probe as inserted when `deviceTemps[proIndex * 2]` is above 0.0 and `probeFlags[proIndex]` equals 1. It reads the unit through `SettingDataUtil.requireSetting().isCelsius()`. Call sites in other files, like the trend fragment, the view binder, the connection manager and the response handler, are moving to `cn.com.telnevia.firehawk.sql.data.DeviceData` and `SettingDataUtil.getSetting()`, so this file has to follow. I could add an alias in the old package instead, but that would leave two names for one type, so I'll repoint the import directly.

The relocated class probably exposes the per-probe insertion array as `probeStates`. I still need to confirm that it uses the same indexing and the same meaning for the value 1. Otherwise the `isProbeInserted` check would change quietly. I also need to check that `getSetting()` behaves like `requireSetting()` when no setting is stored yet. In this file `isCelsius()` is called as a function, while the other files read `isCelsius` as a property, so that call needs a look too. A test should cover three things: a probe state of 1 versus 0, a target of "--" or empty, and Celsius versus Fahrenheit display conversion.